The chat message model stores its creation time with `IdGenerator`, which is an id helper and not a time value. That does not match how Firestore stores timestamps or how the other data classes are moving. Messages should carry a real Firestore timestamp so that creation times save, load and display correctly.

Today `Message.createdAt` is an `IdGenerator` defaulting to `IdGenerator.now()`, and `displayDate` reads `createdAt.time.formatDate` through the `dates.formatDate` import. The sibling models (Conversation, ProfileLike, DiscoverProfileAction) are switching to `com.google.firebase.Timestamp`, so Message should follow. Otherwise Conversation embeds a Message whose date type disagrees with its own. I'll make `createdAt` a `Timestamp` defaulting to `Timestamp.now()`, so the no-arg construction Firestore relies on still works. `displayDate` then needs `createdAt.toDate().time` to get the millisecond Long that `formatDate` expects. That extension now lives in `chat.list` as a `Long` property that shows the year only for dates outside the current year.

While I'm here, `getAsPayload` builds its map with `mutableMapOf` and no type arguments. I'll declare it as `<String, Any?>` so nullable entries like the voice message fit, and so it matches the declared return type. A test should check that `displayDate` for a fixed Timestamp gives the expected string in both the same-year and previous-year cases.